When a user answers the GDPR consent prompt, the ad SDK is always told that consent is revoked, even when the user agrees. Agreeing should grant consent in the ad SDK, and declining should revoke it, so that ads reflect the user's actual choice.

Today onConsentAnswer saves the answer with saveConsentAnswer and then, whenever MoPub.getPersonalInformationManager() returns a non-null manager, calls revokeConsent unconditionally. The stored answer and the SDK's state therefore disagree for anyone who accepts. The fix is to branch on the answer: 0 means the user agreed, so I call grantConsent, and any other value calls revokeConsent. Treating every non-zero value as a decline keeps the old behaviour for unknown answers. The null check on the manager still has to cover both branches, and continueToApp runs as before. It is probably worth checking that 0 really is the "agree" code wherever the dialog reports answers.

In the cleanup method that cancels mopubTimeout, I also clear the dialog reference, so the activity no longer holds onto a dismissed dialog. A test should show that an answer of 0 reaches grantConsent, that a decline reaches revokeConsent, and that a null manager is handled without error.